The sliders example that renders Style 13 and Style 6 sliders into PNG pictures produces wrong or unreliable output. The page counter and title shown on each picture often do not match the pager position the example prints. Style 13's text fades stay stuck at their first frame, so the text looks half-drawn. Automatic paging can also turn pages between shots. The example still carries leftover debug printing of the TextSwitcher's children. I want each of the four pictures to show a settled, fully drawn page with the right counter and title, ending on the wrap-around page, so the pictures can be trusted.

Today the example adds the two sliders to a screen, then loops four times. Each pass idles for 1000 ms, prints the pager positions and texts, dumps debug lines about the children of the Style 13 TextSwitcher, saves a PNG, and moves each pager on one item with a smooth scroll. That debug dump was there to chase why the counter text looked wrong. Probably Robolectric's stock ViewAnimator shadow keeps its own shown index and leaves the real one alone, so TextSwitcher writes each new text into the child it then hides. A shadow that runs Android's own ViewAnimator code fixes that. I'll register it in the class's Config next to the existing qualifiers, as the new unit test does.

Two other effects spoil the shots. First, Robolectric never moves the drawing time forward, so Style 13's fade animations stay at their first frame. Idling longer will not help. Instead, before printing and saving, I walk the view tree and call clearAnimation on every view so each one draws in its final state. Second, the sliders page automatically on a timer, and idling 1000 ms can let that fire. Calling setPageStop on both sliders, which pauses paging the way a finger-down does, leaves only my explicit moves turning pages.

For the moves, a smooth scroll (setCurrentItem with true) in Robolectric may not settle in a predictable way. Jumping with false lands on the next page at once, the same place a swipe would end. After the third picture, that jump hits the wrap-around item, and the sliders should map it back to the first real page. The fourth picture is the check that the wrap works. The debug block goes away, as do the fully qualified names that came with it. I'll need the View and ViewGroup imports for the tree walk.

This is an example rather than an assertion test. The companion SlidersTest pins the behaviour down instead: for each page it asserts counter and title, for example "1/3 t0 b0" through "3/3 t2 b2". After the wrap it asserts that the current item is 1 and the first page's texts show. It also checks Style 6's titles list and its ad mark.